The mask-editing view that handles brush strokes, pinch zoom and the magnifier preview is hard to read and review. Colours are written as raw integers such as -16777216, touch actions are matched by bare numbers, there are many pointless casts and temporary array aliases, and locals and interface parameters carry vague names like t, i, flag and arg1. Anyone who touches the drawing or gesture logic has to decode these first. Please make this view readable and self-describing while keeping its rendering, touch handling and listener contracts exactly as they are today.

Right now the view works, but the code is written in a form that hides what it means. onDraw clears the canvas with drawColor(-16777216) or drawColor(0), and the preview canvas with -16777216 again. initPaints sets the brush, mask and cursor ring colours with setColor(-1). onTouch switches on getActionMasked() against 0, 1, 2, 5 and 6. The result-bitmap method calls saveLayer with a bare 31. Each of these is a standard platform value: opaque black, transparent, white, the down/up/move/pointer-down/pointer-up actions, and the all-save flag. The fix is to spell them out as Color.BLACK, Color.TRANSPARENT, Color.WHITE, the MotionEvent.ACTION_* constants and Canvas.ALL_SAVE_FLAG. These are the same integers, so behaviour cannot change. I need to make sure android.graphics.Color is imported in this file.

The second problem is noise. applyMatrix copies imageBounds into a local fArr only to write index 0 through it, and writes index 1 in between. The move-mode branch does the same with translate through fArr2, which it reassigns once. Writing straight to this.imageBounds[0] and this.translate[0]/[1] does exactly the same thing. Many casts do no work either. The casts to float on getWidth(), getHeight(), canvas dimensions, path.getBrushSize() and strokeWidth go into float parameters or mix with float operands. The double cast inside Math.sqrt widens anyway. I have to check each case. If a cast is the only thing that turns an integer division into a float one, removing it would change the result. For strokeWidth / scale this is only safe if scale is a float, which it probably is. getBrushSize() likely returns float, because setBrushSize is fed a float quotient. In the magnifier Rect I keep one float operand in each expression, so the division by 2.0f still runs in float before the int truncation.

Third, the names. The three replay loops (donePaths on full redraw, recentPaths when historyState is 1, and the live currentPath) each read path.getDensity() into t, and that value is really the path's edge style. pathEdgeStyle says so. The local that holds this.edgeStyle so it can be restored after replay is called parsedEdgeStyle, but nothing is parsed. savedEdgeStyle describes what it does. In the result-bitmap method, i becomes saveCount. The setter parameters named flag become addMode and moveMode. The listener interfaces get meaningful parameter names: point, canMove, canRedo, canUndo and canZoom. Parameter names in an interface are not part of the binary or source contract, so implementers elsewhere need no change.

I considered going further, for example pulling the repeated stroke-width setup (density 2 means the brush shrinks by 5 with a floor of 1) into a helper. I want this pass to be purely mechanical, though, so that a reviewer can confirm nothing moved. The duplication can be handled in a separate change. The same goes for the deprecated saveLayer overload with flags. I keep the call and only name its argument.

The edge cases are all about equivalence. The clamp at 1.0f for soft-edged strokes has to stay the same. The touchRadius computation must still produce the same int. The order of the writes to imageBounds does not matter, because all four are written before they are read. The comment that gives the example of a brush size of 4 yielding 1 stays accurate.

For testing, there is no new behaviour to cover, so a test should pin down the existing behaviour. Drawing the same sequence of strokes in add and clear modes should give identical mask bitmaps and the same masked foreground. A synthetic down/move/pointer-down/pointer-up/up sequence should still pan, zoom and add paths the same way. The listener callbacks should fire with the same arguments.